In the case migration helper, the search that finds case folders for a source snapshot uses variables named with a stray "1" suffix, `search1` and `caseInstanceObjectSet1`. There is no second search or set to tell them apart from. The names read like leftovers and make the method harder to follow. They should be plain, with behaviour unchanged.

The method builds a SQL statement selecting `CmAcmCaseFolder` rows whose `CmAcmSnapshotId` matches the source snapshot, with single quotes doubled. It runs this through a `SearchScope` on the target object store and uses a continuable `fetchObjects` call with `PAGESIZE`. It then iterates the resulting `IndependentObjectSet`, casting each item to `Folder`. The scope and the set carry a "1" suffix, which suggests a second, parallel search in the method. As far as I can tell there is none, so the suffix only misleads. I want to rename them to `search` and `caseInstanceObjectSet`.

This is a pure rename. The query text, the paging arguments, the continuable flag and the iterator loop all stay as they are. The only other reference to the set is where the iterator is created, so that line has to use the new name. I still need to check that no `search` or `caseInstanceObjectSet` already exists in this method, since a clash would break compilation. No new test is needed; compiling and any existing migration tests are enough to confirm nothing changed.